The marker and map-view code calls image helpers through an unclear short alias, `com.blankj.utilcode.util.p` with methods `e` and `j`, instead of the library's public image utilities. That makes the code hard to read and tied to an odd name. Marker icon building should use the documented utilcode image helpers with no change in behaviour.

In MarkerIconFactory, `p.e(drawableRes)` decodes a drawable resource to a Bitmap, and for map type 2 half its height becomes the bottom margin of the bottom image. `p.j(view)` renders a view to a Bitmap for the Google descriptor when Play Services are present. These calls probably match utilcode's `ImageUtils.getBitmap(@DrawableRes)` and `ImageUtils.view2Bitmap(View)`. I am switching to those names because they say what each call does and follow the library's public API. That needs confirming: each `ImageUtils` call must return the same bitmap, at the same size, as the call it replaces. Otherwise the half-height margin and the marker size would shift.

The same `p` import shows up in many places: MapDelegateView, SosAddressMarkerView, CarMarkerView, IconMarkerView, StopMarkerView, MapFactory, DeviceMessageView, DeviceNameView and SosDetailFragment. Every one has to move together, or the build breaks wherever `p` is still used. I am not touching the logic: the integer halving and the layout-param casts stay as they are. A test should check that for map type 2 the bottom margin equals the drawable bitmap's height divided by 2, and that the Google path still produces a descriptor from the view's bitmap.